On Android, PCL file sharing operations (start, stop, list, download) sometimes hang until their full timeout even though the terminal has already answered. This happens when the library's completion callback fires before the calling thread starts waiting: the notification is lost and the caller sits out the whole timeout. Every such call should return as soon as the result is available, whatever the order of events. Separately, when binding to the PCL service fails, the service connection should not be kept as if it were live, so later cleanup and rebinding behave correctly.

Each file sharing method (start, stop, list, download) creates a plain Object as a lock and passes an anonymous callback to the PCLFileSharing API. The callback records its result in a list and then does a synchronized notify on that object. Afterwards the method calls pclFileSharingSync, which synchronizes on the object and calls wait with the timeout. Nothing records whether the notify already happened.

That is the bug. The callback probably runs on another thread, and it can finish before the caller enters pclFileSharingSync. A notify with no waiter is simply dropped. The caller then waits the full timeout and only afterwards sees the result that was already in the list. The caller pays the whole timeout even though the answer arrived at once.

The standard fix is to guard the wait with a condition flag. I'll replace the Object with a one-element boolean array, made final so the anonymous callbacks can capture it and set its only element. It doubles as the monitor and the flag. In each callback, under the lock, I set o[0] to true before notify. In pclFileSharingSync, under the same lock, I wait only if o[0] is still false, and I change the parameter type to boolean[]. Since the flag is set and read under the same monitor, there is no window between check and wait. I could also use a CountDownLatch, or loop on the flag to handle spurious wakeups. The single if keeps the timeout handling and the elapsed-time logging in pclFileSharingSync as they are. A spurious wakeup ends the wait early, just as it does today, and callers already check the result list, so that behaviour doesn't get worse. A loop would need to track the remaining time, which is more than I need here.

All four call sites must change together, because the signature of pclFileSharingSync changes. The list callback fills its result in several branches before the final synchronized block. The flag goes next to the notify in that block so it covers every branch. The result lists are written before the flag is set under the lock, and the waiter reads them after leaving the same lock, so the lists are visible to the caller.

Separately, in the bind path, context_.bindService can return false. Today pclServiceConnection_ still holds the connection object, so other code (probably the unbind or disconnect path) may treat it as bound and try to unbind a connection that was never registered, which Android rejects. On failure I'll clear pclServiceConnection_ to null. Whatever reads that field elsewhere still needs a look to confirm it already checks for null.

For tests, I'd use a fake PCLFileSharing whose start, stop, list and download call their callbacks synchronously, before returning. Each operation should then return well within its timeout with the expected result. Callbacks that never fire should still hit the timeout. A fake bindService that returns false should leave pclServiceConnection_ null.